The field on AnimatableState that holds the constructor's third argument is named as if it were the starting value, but the starting value is the first argument. The name should say what the value actually is, a visibility threshold, so readers are not misled.

Right now the constructor takes obj as the starting value. It hands obj to the Scheduler and seeds currentValue from it, and it stores obj2 in a field called initialValue. That name is misleading, because the real initial value is obj and it already lives in the animation state and in currentValue. The third argument plays a different role. My reading is that it is the threshold below which a change is no longer visible, used to decide when an animation counts as settled. So I am renaming the field to visibilityThreshold. The constructor signature, the Scheduler setup and the mutable states all stay as they are.

This is a pure rename, so behaviour does not change. Because the field is public, every reader of initialValue elsewhere in the project still needs a look and an update. This is probably anything that compares against it to end an animation. A test should confirm that the third constructor argument is what visibilityThreshold returns, and that currentValue still starts from the first argument.